The background JSON fetch in MyApp is more roundabout than it needs to be. It copies the response into an intermediate buffer and decodes it by charset name, and it logs through a fully qualified class name. I'd like this read-and-parse step to be shorter and clearer, with identical behaviour. A stray unused import in a related test should go as well.

Inside the run method, the code opens the URL stream in a try-with-resources block. It then creates a ByteArrayOutputStream, pipes the input into it with transferTo, and builds the JSONObject from out.toString("UTF-8"). Looking the charset up by string is wordier than it needs to be. It also adds a name-based lookup that can fail in principle, even though the catch-all Exception would absorb that failure. I'll read the stream straight into bytes with readAllBytes and decode them with StandardCharsets.UTF_8. That drops the intermediate buffer and the string charset name. readAllBytes is probably in the same API tier as transferTo, so the minimum API level shouldn't move, but I'll check it against the build settings.

While I'm here, I'll import android.util.Log and use the short name in the catch block. The log tag and message stay the same. The field-reflection loop, result going to 1 on success and staying 2 on any failure, and the JsonDne assignment all stay untouched. A test should still show that a valid payload sets the flag to 1 and a failing fetch leaves it at 2. The test file also has an unused Intent import that I'll remove.